When the background read of a cached work fails part way, the reader deletes the cache file using a path it rebuilds on its own from the owner name and kind. It should delete exactly the file that was opened, so the path cannot drift from the launch task's.

Today WorkLaunchTask opens the cached project file, checks its stored scale and, when the scale matches, passes the open DataInputStream to StreamReaderTask after a delay. If reading fails, StreamReaderTask builds a path from LocalizedStrings.cacheProjectDir, the owner of the work at outer.itemIndex in outer.listView.works, and outer.kind. It deletes that file and calls outer.run() to download again. That path is a second copy of the one WorkLaunchTask already built. If the two ever differ, the truncated cache stays on disk and the retry probably reads the same broken file again. The lookup also runs after a 500 ms delay, so it reads list state that may have changed by then.

I plan to pass the File that WorkLaunchTask opened into the StreamReaderTask constructor, keep it in a final field, and delete that on failure. This keeps one source of truth for the path, and the LocalizedStrings import can go. The constructor call in WorkLaunchTask has to change with it. I still need to check that any other caller of StreamReaderTask passes the file too. A test should cut off the cache stream part way, then check that the exact opened file is gone before the re-run.